The Robolectric test for the Cálculo Condensador screens forces native graphics rendering, though it only checks the PRO capacitor, the free screen's nag, and the information and diagram dialogs. The suite should run in the default graphics mode so it stays simpler and lighter.

CalculoCondensadorTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That makes Robolectric load its native graphics stack for every test in the class. The tests open the activity in PRO or free mode via App.newProcess, then look at menus through RoboMenu and RoboMenuItem and at dialogs through ShadowAlertDialog. None of that seems to need real pixel rendering; the checks are about which dialog appears and what the menu holds. So the native mode probably only adds startup cost and platform sensitivity.

I'll drop the annotation and its GraphicsMode import and keep everything else as is. I'm not changing the assertions. If some test quietly depends on real bitmap or canvas behaviour, for example measuring a drawable in the diagram dialog, it will fail under the legacy default, so I'll run the full class to confirm. If it does fail, I'll put the annotation back on just that test method instead of the whole class. The other test classes still need a check to see whether they set the mode the same way for the same reason.